The preference accessors are named with a stray "2" suffix (getInt2, getBoolean2, getString2, contains2) across app code and tests. This reads as a leftover and hides which call is the real API. Callers should use plain, conventionally named preference helpers with no change in behaviour.

Right now every caller that reads preferences goes through PrefsHelper methods ending in "2", except getBitmap. PhotoStamper reads preview size, stamp flags, fonts and colours this way. StampPositionScreen reads logo and signature settings the same way. Both test classes check stored keys with contains2 and getInt2. The suffix carries no meaning anyone can explain, so I want it gone. Callers should use getInt, getBoolean, getString and contains directly. Arguments and defaults stay exactly as they are, for example 200 for PreviewWidth and false for tag_add_logo.

This is a rename only, so each call site just swaps the method name. Nothing about semantics changes. I have to update every caller across the project, including these two test files. Otherwise the build breaks once the suffixed names are removed. I also need to check whether unsuffixed overloads already exist with different behaviour. If they do, merging the two could silently change a default. The existing assertions stay as they are: unset keys stay absent after the blank-text and aspect-ratio paths, and positions and orientation values keep the same numbers. They should keep passing unchanged, which shows nothing changed apart from the names.